The hand-written Epoxy models for the listing screen expose their setters as setId, setStories, setListener and so on. Generated Epoxy models and the usual Kotlin DSL expect property-named setters such as id(...), stories(...) and listener(...). Callers should be able to configure StoriesModel2 and its builder interface with those property-style names, so every model chains the same way.

Today StoriesModel2 has setId, setListener and setStories, each returning StoriesModel2. It also overrides id(CharSequence) to return the wider EpoxyModel type by delegating to setId. Because of that, setId has to call super.id rather than this.id to avoid recursion. A chain that starts with id(...) loses the StoriesModel2 type. I am renaming the setters to id, listener and stories, keeping their bodies and the onMutation-before-assignment order. Once the covariant id(CharSequence) override returning StoriesModel2 exists, the separate id override that returns EpoxyModel would clash and is no longer needed, so it goes. The new id still calls super.id directly, which is correct now that nothing routes back to it. The comment about delegating back to setId becomes stale and should probably be reworded.

StoriesModelBuilder has to be renamed in step so the class still implements it. The other hand-written models also need the same treatment, and callers that use the old set-prefixed names need updating. A test should check that id(...).stories(...).listener(...) chains on StoriesModel2 and assigns the id and fields. It should also check that calling listener or stories after the model is added still trips onMutation.